The captcha dialog's WebView setup is hard to read. It casts the result of findViewById to WebView by hand. It compares Build.VERSION.SDK_INT against bare numbers like 21 and 24, so a reader has to remember which Android release each number means. I want this cleaned up so the version checks say which platform release they gate and the redundant cast goes away. Runtime behaviour must stay exactly the same: the same cookie settings, and the same URL interception on old and new devices.

The dialog's onCreate-style setup finds mWebView with an explicit (WebView) cast. It then gates four things on raw API numbers. setAcceptThirdPartyCookies is called only at SDK_INT >= 21. In the WebResourceRequest overload of shouldOverrideUrlLoading, the URL comes from request.getUrl() at >= 21, and callNativeFunctionByUrl runs at >= 24. In the String overload, callNativeFunctionByUrl runs only when SDK_INT < 24. The numbers work, but they are magic values. The cast is noise if the project compiles against a support library or SDK where findViewById is generic, and I should check that the compile SDK is 26 or higher before I drop the cast.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 24 for Build.VERSION_CODES.N. Those constants have exactly those values, so each comparison keeps its operator and bound: >= stays >=, and < stays <. The split between the two shouldOverrideUrlLoading overloads matters most. One handles N and above, the other handles below N, and together they must not both or neither call callNativeFunctionByUrl for a given device. Keeping the same constant, N, on both sides keeps them complementary. I won't rework the odd request.toString() fallback in this pass, since the goal is readability with no behaviour change.

The same spirit applies elsewhere. QPCaptcha computes a one-day refresh interval as 1000 * 60 * 60 * 24, and DateUtils.DAY_IN_MILLIS expresses the same value. A test, or a manual check, should confirm on an API 21–23 device and on an API 24+ device that native-call URLs are intercepted exactly once, and that third-party cookies are still accepted on Lollipop and later.